The settings store crashes when a stored value has a different type than the one the caller asks for. Since the hidden setting keys all read as "", several settings share one preference entry. Reading a string, int or boolean should fall back to the default instead of throwing.

Right now SettingsStore's getString, getInt and getBoolean hand the call straight to the SharedPreferences-style object in preferences. Those getters throw ClassCastException when the key already holds a value of another type. The callers' keys are hidden strings that all resolve to "", so every setting lands on the same entry. Once a putInt has written there, the next getString or getBoolean on that key throws. The EPG test setup notes the same collapse of hidden strings to "" for keys and profile names. I could give each setting its own key, but the names come from those hidden strings and I can't change them here.

So I'll catch ClassCastException in each getter and return what the caller would get for a missing key: defaultValue for strings and booleans, and 0 for getInt, matching the default it already passes. The put methods stay as they are, so the last write still wins. A test should write an int to a key and then read it back as a string and as a boolean, and the reverse, checking that the defaults come back and nothing throws.